The birth chart tab in the new dashboard shows the wrong person. It reads the selected profile from the older app's stored users, but the new app keeps its profiles in its own profile store. The natal wheel and cards should show whichever profile is currently active in the new app.

Today NatalChartFragment resolves its user in onCreateView-time setup by asking Room's getSingleUser for the id stored under SELECTED_PROFILE_ID, defaulting to "1". BirthNatalChart is just an empty subclass, so the new dashboard inherits that lookup. The new app's active profile lives in ProfileListManager, not in that table. So the page shows whoever the old preference happens to point at, or nobody. I don't want to fork the fragment or make it know about the new profile store. Instead I'll pull the lookup into a protected selectedUser() hook that keeps the old behaviour. BirthNatalChart overrides it and builds a User from the active profile.

That mapping has details to get right. The numeric birth fields are turned into strings, and the lat, lon, timezone and place are copied across. column_2 must be "0" when the birth time is unknown, because the fragment reads "0" that way. If there is no active profile, the override returns null, and I still need to check that the rest of onCreateView tolerates a null user. Tests should pin two things. The older screens started by name still find the Room-selected user. The new tab shows the active profile, including the unknown-time case.